When the token request fails with an empty failure message on the check screen, the loading dialog stays up and the confirm button stays disabled, so the user is stuck. Every token failure should close the loading dialog and re-enable the button. Only a non-empty message should show a toast.

Both onTokenFail callbacks in CheckNewActivityForSubei first check isDestroyed. Inside that check, they call dissWeiXinLoading and mSure.setClickable(true) only when the result string is non-empty, and in that case they also show a toast. When result is empty or null, nothing happens. The dialog never closes and mSure is never made clickable again, so the user has to leave the screen. The existing comment in the first callback even says this outright. That looks like the toast guard being applied too widely rather than an intended behaviour.

The fix is to move the dialog dismissal and the re-enabling of the button out of the TextUtils.isEmpty branch. They stay inside the isDestroyed guard, and the empty check keeps controlling only the toast. The same change applies to both callbacks, and I'll reword the comment to match. A test should simulate onTokenFail with an empty string and check three things: the loading dialog is hidden, mSure is clickable, and no toast appears. It should also confirm that a non-empty message still shows the toast.